The filter loaders all name their `Observable.create` emitter parameter `observableEmitterNew`. The name is long and vague, since nothing about it is "new", and it repeats on every emission line. Readers of these loaders have to parse it every time. The tone-curve loader should use a short, conventional name for the emitter, and it should match its sibling loaders (screen, three-input, multiply and others) so the family reads the same way. Behaviour must not change at all: the emitted states, their order, completion, and disposal all stay the same.

Today `ToneCurveFilterLoader.load` wraps its work in `Observable.create` with a lambda parameter called `observableEmitterNew`. Asset-origin models get `DownloadState.Finished`, are emitted, and then the stream completes. Remote models subscribe to `fileBox.download` for `filterCurvePath`. Queued maps to `Progress(0f)`. Completed sets Finished, stores `filterCurveFilePath`, emits and completes. Failed wraps the throwable in `DownloadState.Failed`, emits and completes without calling onError. The download disposable is handed to `setDisposable`. None of that is wrong. The only problem is the parameter name, which reads like a leftover and makes every emitter call noisy.

I'll rename it to `emitter`. That is the idiomatic choice for `Observable.create` and what the other loaders are switching to in the same pass. I considered Kotlin's implicit `it`, but it is already taken inside the inner `subscribe` lambda for the `FileBoxState`, so `it` would be ambiguous and confusing. The rename touches every `onNext`, `onComplete` and the `setDisposable` call. I won't change any logic, comments or ordering. In particular, the path assignment before `onNext` in the Completed branch stays where it is.

Since this is a pure rename of a lambda-local identifier, nothing outside the function can reference it and no callers need updating. The remaining loaders not yet looked at probably need the same rename for consistency. Existing tests of the loaders should pass unchanged. The behaviour worth keeping pinned is the asset short-circuit, the Queued → Finished sequence with the file path set, and Failed completing rather than erroring.